The hearing enhancement prepare-detect pages still depend on the old view model class, helper packages that are being consolidated, and calls to helpers whose names are unclear: a one-letter logging routine and one-letter card-list methods. Now that the shared view model, dialog builder and log builder have moved or been renamed across the module, the V2 fragment no longer builds against them. I want it to build again with readable calls. What the user sees must not change: the same log text, the same tips link, the same card backgrounds and the same detection flow.

Today the V2 prepare-detect fragment holds a `BriroMexViewModel` that it gets from the activity-scoped provider. It imports `AlertDialogBuilder` from `alert` and `LogBuilder` from `common`. In `onClick` it logs through `androidx.appcompat.app.k_2.o`, a helper whose name is unclear, passing it a `LogBuilder`, the `clickable` flag and the tag. The ear-scan and hearing-detect cards get their backgrounds from `cardlist.a_2.d` and `a_2.a(2, 0)` / `a_2.a(2, 1)`. Those names say nothing about what the calls do, and the surrounding packages are changing.

The real cause is a module-wide move. The view model is now `HearingEnhancementViewModel`. The dialog builder lives in `com.garberex.appcompat.dialog.app`, and `LogBuilder` lives in `logging`. The older prepare-detect fragment is being moved the same way, so the V2 fragment would be left pointing at types that no longer exist. It has to follow. That means changing the field type, the local copies in `onClick`, the local in the ear-scan-mode callback, the local in `onViewCreated`, and the class literal passed to `ActivityViewModelProvider.get`. The class literal matters most. Both fragments are hosted by `HearingEnhancementActivity` and read `address` from the shared instance, so they must ask for the same class. Otherwise each would get its own separate instance.

For logging I could keep the unclear helper and only fix its imports. But the code already uses `Logger2.debug` with the same tag elsewhere in this fragment, so I'll log directly: `LogBuilder.of(...)`, then `.append(this.clickable)`, then `.toString()`. The message prefix and the tag "HearingEnhancementPrepareDetectFragmentV2" stay exactly as they are. The only thing that could change is how the boolean is rendered. Appending a boolean should produce "true" or "false", but I need to check `LogBuilder.append` for a boolean overload. The older fragment gets the identical treatment with its own tag, so the two stay consistent.

The card backgrounds call the helper by readable names, `COUICardListHelper.setItemCardBackground` and `getPositionInGroup`. The arguments stay the same, (2, 0) for the ear-scan card and (2, 1) for the hearing-detect card. The visual result is therefore a two-item group with first and last rounding, unchanged. This block still runs only when `detectContentInfo` is visible, which means only when `isSupportEarScan()` is true.

`PrimaryColorClickableSpan` now takes only the activity and no longer takes the fragment. Its constructor is probably being narrowed in another file, so I need to check that the span doesn't reach back into the fragment for anything, such as the click handling, which stays with `TelraLorLinkCallback(this)`. The plural string still passes 3 as both the quantity and the format argument, and the summary string still switches on `isSupportEarScan()`. The early return in `onClick` for an unfinished ear detection, which leaves `clickable` true, is not part of this work and stays as it is. I also have to check that `Logger2` is already imported here and that no other code in the project still imports the old `alert.AlertDialogBuilder` or `common.LogBuilder` paths.

A test should pin down three things. First, both prepare-detect fragments resolve the same `HearingEnhancementViewModel` instance from the activity. Second, the `onClick` log line reads "onClick.startHearingEnhancementDetection, mClickable: " followed by the flag value. Third, with ear scan supported the two cards get group positions for index 0 and index 1 of 2, and with ear scan unsupported the detection cards stay GONE. A check that the tips text still contains the clickable link span would cover the span constructor change.